In the live chat test, the stay-safe dialog's "I understand" button is laid out with zero height, so the test clicks it directly in code. It should be a real, visible button that the test taps as a user would. Otherwise a broken dialog layout would still pass.

Right now the test waits for the social_warning_cta text, then takes the last entry of AppHost.shownDialogs(). It calls performClick on R.id.positive, which fires no matter how big the button is. The old comment says the host keeps the dialog window at the size it first measured (261 px), and that leaves the button 0 high below the rest of the dialog. My guess is that the stale size comes from app.ui3.CommonUtils. It keeps cachedScreenHeightPx and cachedScreenWidthPx as statics, and those probably carry over from one test to the next within the same process, so the dialog gets sized from an earlier screen.

The fix belongs in HostedApp's reset, next to the matrix width and height resets that are already there. I'll clear both cached fields back to 0 with ReflectionHelpers.setStaticField, since they aren't public. After that, the test can go through co.drasalix.gallara.chat.Shown.tap instead of performClick. That helper probably refuses a view that isn't really on screen with a non-zero size, so the tap now checks that the button is actually reachable. The comment describing the workaround goes away. The test should show that the positive button can be tapped and that the room then goes on to the typing view.